The address-edit screen does not line up with the rest of the app. Its HTTP callbacks take parameters typed with the short classes `a0` and `c0`, and the response body is read through `f()`. Phone validation calls `NetworkUtils.isPhoneValid`, while other screens move to a single phone check. I want this screen to use the ordinary OkHttp request and response types and the shared phone-number check. It should build against the updated `HttpClient` and `NetworkUtils`, and it should keep working as it does today.

Right now `EditAddressMail` posts the edited address through `HttpClient.post`. The callback it passes overrides `onSuccess(c0)`, `onError(c0)`, `onStart(a0)` and `onFailure(a0, Exception)`, and it gets the JSON text with `httpResponse.f().string()`. The names `a0` and `c0` are unclear and say nothing about their purpose. The sibling screens (the feedback, register and find-password activities) switch their callbacks to `okhttp3.Request` and `okhttp3.Response`, so `HttpClient.HttpCallback` probably now declares those types. If so, this anonymous class would stop overriding the interface methods and would no longer compile. I swap the imports and parameter types, and I read the body with `body().string()`, which should be the same accessor under its real name. The code/message parsing and the empty `onStart`/`onFailure`/`onError` bodies stay as they are.

Validation now uses `NetworkUtils.isPhoneValid`, while the other screens converge on `NetworkUtils.isPhoneNumber`. I point this screen at that method too, so every phone field in the app follows one rule. I still need to check that `isPhoneNumber` accepts exactly what `isPhoneValid` did, or else note any difference. I also need to check other activities that subclass `HttpCallback`, since one sibling screen, the find-password activity, has been using `onBefore`, which is now `onStart`. A test should confirm that a valid and an invalid phone give the right hint, and that a mocked successful response still sets `resultMessage` from the JSON.